The BibleReader accessor for application settings is called getSettings2(). The name says nothing about what the object holds. It reads like a leftover second version, which confuses anyone writing tests or features that touch the settings map, media sources, state prefs or repeat mode. Rename the accessor to something descriptive, getAppSettings(), so callers read clearly. Update every caller, including the audio, settings and app-screen tests, so the project still compiles and behaves exactly as before.

Right now every caller reaches the application settings through BibleReader.getSettings2(). From there the tests use getSettingsMap() to set feature strings and booleans, getSettingsData() to find media sources by id like "f1" and "d1", getStatePrefs() to read "repeat-mode" and "download-id", and setRepeatMode(). The "2" suffix is unclear. It hints there is some other settings object, and the name doesn't say that this is the app-wide configuration. Renaming to getAppSettings() describes what comes back. I'm only renaming, not adding a forwarding alias. A deprecated getSettings2() kept alongside would leave two names for the same thing, and the callers all live inside the project.

The work is mechanical, but it has to be complete. The method in BibleReader gets renamed, and every call site follows. That includes AudioFollowTest, AudioBarTest, AudioFilesTest, SettingsTest and AppScreensTest, and probably some production code in the audio and sharing paths that I still need to grep for. Call chains like getAppSettings().getSettingsData().findSourceById(...) must keep the same downstream calls. Only the first link changes, so behaviour stays identical. No new test is needed. The existing suites already exercise the accessor through source paths, downloads, repeat mode and feature flags. They only need to compile and pass unchanged in meaning, which shows the rename broke nothing.